Several adapters cast a Track to Parcelable before putting it into the intent that opens MenuActivitymain. They also keep an android.os.Parcelable import that exists only to support that cast. This is redundant noise that linters flag. It should be cleaned up without changing what the receiving activity gets.

In LastViewAdapter's click handling, I build a Track with MySql.initTrack(cursor). I then start MenuActivitymain with putExtra("EXTRA_TRACK", (Parcelable)track), alongside EXTRA_IS_FAVORITE false and EXTRA_FROM_LAST_VIEW true. The explicit cast is the only reason android.os.Parcelable is imported. Passing track directly only compiles, and only picks the same putExtra(String, Parcelable) overload, if Track implements Parcelable and not also Serializable. If Track is also Serializable, removing the cast makes the call ambiguous. So I still need to check Track's declaration before dropping it.

If that holds, I remove both the cast and the import. The extras and their keys stay unchanged, so the receiver reads them the same way. VideoAdapter and FavoriteAdapter have the same cast and import, so I clean them up together. SearchCursorAdapter has a similar needless cast on LayoutInflater.from, which I remove too. A test should confirm that the launched intent still carries EXTRA_TRACK as a Parcelable Track equal to the cursor row, with the other extras unchanged.